The owner-category constants for saved Wi-Fi networks, meaning home versus company, live in a class called `P` under the networksetting Utils package. The name says nothing about what the class holds. The code that stores and reads owner ids also mixes these constants with bare 0 and 1 literals. Anyone reading the screens or tests has to guess that `P.HOME_TYPE` is a catalog owner id and that the literals mean the same thing. I want these values to have a descriptive, self-explanatory home, with every screen and test using it consistently. Stored values and behaviour must stay exactly as they are.

Today `WifiManagerActivity` refers to `P.HOME_TYPE` and `P.COMPANY_TYPE`, while `WifiManagerCatlogActivity` and `WifiSettings` refer only to `P.HOME_TYPE`. They use them for the "TYPE" intent extra, for choosing which list the adapter shows, and for the title. `WifiManagerCatlogActivity.getWifiCatlog` still sorts catalog rows with `case 0` and `case 1`. The radio listener in `WifiSettings` assigns `ownerId = 0` or `1` directly. Its comment only promises that these ids "match" the `P` constants. The opaque class name and the duplicated literals are the real problem, because nothing ties the database owner id to the constants except convention.

I'm moving the two values into a clearly named class in the same package, `WifiOwnerType`, with `HOME_TYPE = 0` and `COMPANY_TYPE = 1`, and a doc note that they are WifiCatalog owner ids. Then I switch every caller over. I'd rather rename than add aliases to `P`, because aliases would keep the confusing name alive. The values must not change. Rows already stored carry 0 and 1, and the catalog's `getIntExtra("TYPE", HOME_TYPE)` fallback still has to pick the home list. The switch in `getWifiCatlog` can use the new constants as case labels because they are compile-time `static final int`s. In `WifiSettings` the `long ownerId` takes the int constants by widening, and the -1 default for an unknown button stays. Whether `P` holds anything else, and whether any other callers still use it, still needs a look before I decide to delete it.

The tests need to follow. `ConnectTabTest` and the WifiManager screens test import `P` for inserting `WifiCatalog` rows and checking intent extras. They should import the new class instead. The screens test already pins the important behaviour: the company and home tiles send the right "TYPE" extra, saving through settings stores `COMPANY_TYPE` as the owner id, and a company-typed catalog lists both in-range and out-of-range entries. These tests keep passing only if the numeric values are unchanged.